Several factory methods in HttpFactory, namely delete, head and put, assign a newly built request to a local variable only to return it on the next line. The redundant temporaries add noise, and static analysis flags them. These methods should return the request directly, with no change in behaviour.

Today delete, head and put in HttpFactory each log through Track.me when isEnableTracking() is true. Each then builds an HttpDelete, HttpHead or HttpPut from the uri, stores it in a local named request, and returns that local straight away. Nothing touches the variable between the assignment and the return. It is a plain "assign then return" pattern that linters complain about, and it makes these factory methods longer than they need to be.

The fix is to return the constructed object directly. The tracking call and its condition stay the same, so the logging order does not change. I'm leaving the method signatures alone and not reworking the tracking into a shared helper, because that would widen the scope beyond a cleanup. Other methods in this class and in related files probably have the same pattern and should get the same treatment. Existing tests only need to confirm that each method still returns a request of the right type for the given uri.